The dummy data generator in the developer tools has fallen behind the persistence layer and no longer fits it. It still uses the old track-point field names, calls DAO methods that do not match what the track, segment, point and image DAOs offer, and passes a trip-1 distance value to the vehicle-state data that no longer takes one. Developers need it to work again so they can fill the app with sample trips, segments, points and images. The generated data should match the current entities, and any value the entities can no longer store should be left out.

The generator loops over routes and builds a track for each one. It inserts the track, inserts a first segment, then walks the positions. At antiTripBreakIndex it starts a second segment, the "anti trip". It builds a RecordedTrackPoint for each position, inserts all of them, and then renders and stores an image whose timestamp is taken from a random point. Today every insert goes through calls named withComputedLength, withComputedSequence and withComputedSize. The points are filled through fields such as recordedTrackSegmentId, latitude, altitudeInMeters, batterySOC, power and trimDeviation. Further down, the vehicle-state sample sets trip1Distance.

The track point entity now uses different names. The segment link is segmentId. The raw position values are positionRawLatitude, positionRawLongitude, positionRawElevation and positionRawSpeed. The odometer-like value is ridingTotalMileage, and the energy values are energyEnergyLevel and energyRange. There is no column for power or trim deviation at all. The DAO entry points I need are insertTrackWithId, insertSegmentWithId, insertPointWithId and insertImageWithId. Going by the existing comment, the track version hands back the row with its generated id. That matters because newTrack itself still has id 0, and the segments must point at the real track id. I'll check that each of these really returns the stored entity, since both segment ids are then read from the returned segment.

I'll keep the generation logic exactly as it is and only remap it onto the new names. The altitude sine curve, the simulated mileage (totalDistance plus dataLogStartDistance), the energy level and the range stay the same. The gating on generateVdsData also stays, so energy values remain null when VDS data is off. Power and trim deviation have nowhere to go, so I'll drop them and leave a short comment saying why. I could add columns for them instead, but that would be a schema change made only for sample data, and it belongs elsewhere. I'll also drop trip1Distance from the vehicle-state sample rather than fold it into another field. totalConnectedDistance, remainingRange and the other values stay as they are.

A few edge cases need care. The second segment must be inserted before the point at antiTripBreakIndex is built, so that point and every later one carry the new segment's id; the order in the loop already does this. The image timestamp uses trackpoints.random(). That only works if the list is never empty, and the comment says each route keeps at least 151 points, so I'll leave it. The point timestamps still come from newRecordedTrack.created, so they need the returned track, not the input.

Other code is changing around the same rename too. The bike info screen switches from Trip to RecordedTrack, and the map loader gets a new listener interface. None of that changes this file beyond the DAO and field names, but I'll compile the whole module to catch any other use of the old names in debug-only code.

A test, or at least a manual run of the generator on a fresh database, should pin down a few things. Every point's segmentId should belong to a segment whose trackId is the inserted track's id. Exactly two segments should exist per track, split at antiTripBreakIndex. energyEnergyLevel and energyRange should be null when generateVdsData is false and filled when it is true. Each track should end up with one image whose timestamp matches one of its points.